Renaming a device to a long name with accented or other non-ASCII characters can save it with a garbled last character. When the name is cut to the product's byte limit, it should end on a whole character. The resulting name should also still fit within the limit.

When the name's byte length (nameLen) is over the product limit len, the dialog copies the first len bytes of result.getBytes() into nameSubBytes and rebuilds the String from that array. The cut ignores character boundaries. If byte len falls inside a multi-byte character, for example the second byte of "é", the kept bytes end with a lone lead byte. That decodes to a replacement character. With the limit of 19, "Garvolin Café Café" hits exactly this case.

I want to back len up while the byte at index len is a UTF-8 continuation byte, that is, while (b & 0xC0) == 0x80. The cut then lands on a character start. Since nameLen > len, index len is valid to read. The loop also handles 3- and 4-byte characters. nameSubBytes is probably still sized to the original limit. So I copy and decode only the first len bytes, using new String(nameSubBytes, 0, len), instead of the whole array. This assumes the default charset is UTF-8, which is probably true here. I also update the comment.

A test should pin down that this name becomes "Garvolin Café Caf". The existing ASCII case should still yield "My Garvolin Ally Pl".